The geo location request task still uses the old rs.lib API. It checks the main thread through Platform's mainThreadHolder, registers its timeout listener through the timer's eventTarget, and overrides doFinish with a TaskResult parameter. The rest of the library is moving to Engine, signal-style timer ticks (onTick) and TaskEvent. This class should follow that move so it compiles against the current library. Behaviour must not change: the main-thread check, the single-shot timeout, and the cleanup when the task finishes all work as before.

Right now doStart throws "Not a main thread" unless the current thread matches Platform.get().mainThreadHolder. When the location is not known at once, it creates a single-shot Timer with timeoutMs and a count of 1, hooks myTimeoutTimerListener in through eventTarget.addEventListener, starts the timer, and registers the task with the host. doFinish takes a TaskResult. For a task that did not finish fast, it removes the listener before stopping the timer, so a late tick cannot fail a task that has already finished.

The library now offers Engine.getInstance().mainThread, a Timer whose onTick has add and remove, and TaskEvent in the doFinish signature. LocationManager gets the same main-thread change, and the new WeatherTask uses the same timer and doFinish pattern, so I copy those forms directly rather than write any adapter. The listener stays an EventListener, which probably still fits onTick, as it does in WeatherTask. I keep the existing order in doFinish: remove the listener, then stop the timer, then null the field. The myIsFastFinish guard also stays as it is.

A test should pin down the two paths under Robolectric after Engine.init. With a known location, the task succeeds at once with that same LocationInfo and causes no watching updates. With an unknown location and a timeoutMs of 3000, the task stays running at 2999 ms and fails with "timeout" at 3000 ms. After the timeout it is gone from the monitor's request list, and updateWatching has been called twice. This exercises both adding and removing the onTick listener.